The benefit hub view model now exposes its state through explicit accessor methods (getters, plus a setter for the privacy-policy bottom-sheet flag) instead of Kotlin properties. The benefit hub fragment and its helpers still read that state as properties, so they no longer build against it. Every place that observes or reads view model state needs to follow the new accessor form, and the fragment's behaviour must stay exactly as it is: loading view, scroll-to-top, event zone, lucky box, toast, profile banner, privacy policy, header, booster banner and filter scrolling.

The fragment's view setup subscribes to a long run of view model LiveData values as properties: showLoadingView, showScrollToTopButton, hideBaseRewardDialog, updateEventZone, luckyBoxEntry, toastMessageId, showProfileBanner, openPrivacyPolicyPage, totalReward, collapseAppBar, showInquiryPage and boosterBannerVisible. It also reads plain values the same way: isBuzzBoosterEnabled, selectedFilterIndex, and the mutable isPrivacyPolicyBottomSheetShown flag. With the view model's state now reached through accessor methods, each of these reads has to become a method call. Assignments to the flag have to go through its setter.

I am keeping this a mechanical, one-to-one translation. I could add Kotlin extension properties or some adapter layer so the fragment keeps its property syntax. That would add a second naming surface for the same state, and it would hide which members are real methods. Calling the accessors directly keeps each call site obvious, and it matches how BenefitHubErrorViewHelper moves to getShowLoadingView(), getCurrentFilterName() and getSelectedFilterIndex() in the same step.

Not everything moves. appBarCollapseState, biEventTracker and buzzBannerViewModel are still read as properties in the fragment. In the error helper, refreshButtonClicked stays a property and getShowLoadingView() is still observed with observeForever. I am leaving these alone and not converting things speculatively. Whether each one really is still a property on the view model needs a check before building.

The privacy policy consent path deserves care because it is stateful. showPrivacyPolicyConsent returns early if the sheet is already shown. Otherwise it sets the flag to true before showing the consent UI, and onUpdated clears it to false before handling acceptance. Switching to the setter must keep that order exactly. Otherwise two consent sheets could stack, or the flag could stay set after the user answers.

In the filter list update, getSelectedFilterIndex() is now called twice: once for findViewHolderForAdapterPosition and once for the smoothScrollToPosition fallback. That matches the two property reads it replaces, so behaviour is unchanged as long as the getter has no side effects. The booster gating also keeps its shape. Both the banner-visibility observer and setupBoosterBanner are still conditioned on isBuzzBoosterEnabled().

One unrelated-looking adjustment goes along with this. The error callback that logs "Failed to check whether the header is enabled." declares its parameter as Throwable?. It probably needs to become non-null Throwable to match the functional type the subscribe call now expects, and it is passed to BuzzLog.d either way. The new profile bottom sheet helper already calls view model methods such as onProfileBottomSheetCloseButtonClicked and onProfileBottomSheetSubmitButtonClicked, so it fits the accessor style as written. Any other callers of the converted members still need a look.

For tests, the most useful pins are behavioural, because the compiler already catches missed conversions. First, the privacy policy flag: a second consent request while the first is open does nothing, and the flag is false again after onUpdated with either answer. Second, the booster banner observer is attached only when booster is enabled. Third, the loading view and toast observers still react to true and to non-zero ids. Fourth, the filter list scrolls to the selected index after a list update.